The generated binding classes get their default component from androidx.databinding.f_2.a(), and some of their comments name that same method. It is unclear what it is, and readers cannot tell where the default comes from. The bindings should obtain their default component from the standard DataBindingUtil entry point, and the comments should say so, across every binding class.

In this binding class, the convenience overloads are inflate with a root and attach flag, inflate with only an inflater, and bind with a view. Each one passes androidx.databinding.f_2.a() as the component to its matching overload. The comment on the first inflate repeats that name. The other binding classes (settings, tutorials, workspace, camera, wizard selection and the rest) follow the same pattern. So the fix is a mechanical, consistent swap to DataBindingUtil.getDefaultComponent() everywhere, not a change to this one file. The deprecated component-taking overloads stay as they are.

I could add a local helper or a static field in each class, but that spreads the indirection around. Calling the library method directly keeps the generated-style code readable. The comments need the same rename so they stay true. I assume getDefaultComponent probably returns the same value f_2.a() did, but that still needs a check. After the change, any remaining reference to f_2 in unseen files should be searched for. A test should confirm that inflate and bind still return non-null bindings with the default component applied.